The Facebook profile request behind sign-in is written against classes and members with unclear names (n_2, kN.a_2, request.d, response.c?.o) instead of the Facebook SDK's own API, and it logs through an equally unclear logger. It is also attached to the old auth API class, not to the fragment login launcher that now drives Facebook sign-in. I want it on the public SDK and Timber, with the same failure behaviour.

Today requestMe is an extension on FacebookAuthApi. On the IO dispatcher it builds a me request through requestCreator, copies the shared graphParams into request.d, and runs it with request.c(). It treats response.c?.o as the error and reads response.b as the JSON body. An error is logged through kN.a_2 and rethrown before the body is read. A missing body is wrapped in n_2("json null") and thrown, so it counts as a failure, not an empty profile. I keep all of that behaviour. The request becomes GraphRequest.newMeRequest(accessToken, null), with the fields set as its parameters. It runs with executeAndWait, which is blocking, so it stays inside withContext(Dispatchers.IO). The error comes from response.error?.exception and the body from jsonObject. The missing-body case throws a FacebookException, and logging goes through Timber.tag and Timber.e under the "FacebookAuthApi" tag.

I attach the function to FragmentLoginLauncher instead of keeping a requestCreator, because the launcher no longer takes one. I pass a null callback because the call is synchronous. The launcher still needs a shared profileFields Bundle in its companion. I also need to check that startMe, used by SnsAuthRepositoryImpl, ends up calling this. A test should pin down three things: a response error is rethrown as the same exception, a null JSON body throws FacebookException with "json null", and the id field is read when it is present.